The insets base class still works in the app's own insets types: its own window-insets wrapper, its own display-cutout wrapper and its own insets value, plus one hand-written builder per API level. The rest of the app, including the base screen class, already talks to the system bars through AndroidX core. Two parallel insets models are hard to follow and easy to mix up. This class should expose and accept the standard AndroidX core insets, cutout and insets-value types. Its empty, fully consumed instance should keep working unchanged on every supported API level.

Today `InsetsImpl` is typed against the app's own `WindowInsetsWrapper`, `DisplayCutoutWrapper` and `InsetsValue`. That covers the `impl` field, the root getters `getCompatRoot`, `getStableRoot` and `getDisplayRoot`, `getDisplayCutout`, `getSystemInsets`, `getStableInsets`, `inset` and the setters. The static `EMPTY` is built by checking `Build.VERSION.SDK_INT` against 34, 31, 30 and 29. The code picks `InsetsBuilder34`, `InsetsBuilder31`, `InsetsBuilder30`, `InsetsBuilder29` or `InsetsBuilderBase`, builds it, and follows `impl.getCompatRoot().impl.getStableRoot().impl.getDisplayRoot()` down to one wrapper. The base-class getters just return `impl`, so the chain only does something when a per-level subclass overrides those getters.

The need comes from the rest of the app. The base screen class now imports `WindowInsetsCompat`, `WindowInsetsControllerCompat`, `ViewCompat` and the AndroidX `Insets`. Keeping a private insets model beside AndroidX core's means every boundary has to convert between the two, or the two stop agreeing. AndroidX core already handles the API-level split inside its own `WindowInsetsCompat.Builder`. So the per-level builder ladder here does work the library does for us.

I'll retype the class against `WindowInsetsCompat`, `DisplayCutoutCompat` and `androidx.core.graphics.Insets`. `InsetsValue.NONE` becomes `Insets.NONE`, and the `Build` import goes away. For `EMPTY` I could keep the version ladder and just swap the types. But the branches do nothing the library doesn't already do. Instead I'll build from a default `WindowInsetsCompat.Builder()` and call `consumeSystemWindowInsets()`, `consumeStableInsets()` and `consumeDisplayCutout()` on the instance it builds. That matches what the old root chain was meant to yield: an instance with system, stable and cutout parts all consumed. The consume methods are deprecated in AndroidX, but they state the intent directly and work on every level the library supports.

Edge cases. `equals` compares `getDisplayCutout()` with `Objects.equals`, and the base still returns null, so a null cutout must stay a legal value. `setInsets` takes an array, which becomes `Insets[]`, and callers probably index it by type the way AndroidX does; that needs checking. `EMPTY` is built in a static initializer, so any failure there would surface as a class-init error on first use of the class. The default builder should not throw on any supported level, but that is worth confirming on the oldest one.

Everything that subclasses or calls `InsetsImpl` has to follow: the per-level subclasses, the old builders, the wrapper classes and any listener code that passes insets in. Those probably all switch to the AndroidX types or go away. A test should check several things. `EMPTY` is non-null, and its system window insets, stable insets and display cutout are all consumed. A base `InsetsImpl` returns `Insets.NONE` from both insets getters and null from `getDisplayCutout`. Finally, two instances wrapping the same `WindowInsetsCompat` compare equal.